The add-card tests never exercise the back controls. Leaving the add-user screen with nothing typed should just close it. Backing out of a card editor after changing a field should ask whether to save. Neither path is checked today, so a regression in either could ship unnoticed. The tests should cover both.

Right now the add-user test builds AddUserActivity_ from the started intent, finds the form fragment through PersonalCardTest.fragmentView, and goes straight to filling the phone field. The editor test loads a card, waits for "Ada Byron" to appear in et_name, blanks it, then saves and expects the hint_name toast. Nothing touches btn_back or iv_back. I want to pin two behaviours. With an empty form, touching btn_back finishes the activity. With the name edited, touching iv_back shows a save prompt.

For the empty case I build one activity, resolve its fragment view so the layout is really in place, touch btn_back, and assert isFinishing(). Then I build a fresh activity from the same intent for the rest of the test, because the first one is finishing. For the edited case I reuse the state after name.setText(" "). I touch iv_back, assert that TestSupport.latestDialog() is showing, and dismiss it so the save-validation check that follows runs as before. I use TestSupport.touch rather than performClick, so the taps go through real touch handling.